The chunk deleter only handles square areas and square rings, while the generator also works with circles. Users who generated a circular region cannot delete exactly that region. Deletion should offer circle and circle-ring shapes that match the generator's chunk selection. Existing saved square tasks must still load.

Saved tasks get rebuilt through loadTask. It looks up the stored "id" in TASK_REGISTRY and returns null when no loader is found. It also returns null when the loaded task fails isValid. saveTask writes the task and stamps getId() into it. The shape logic lives in the task classes. DeletionSquareExpansion duplicates the ring handling: min_radius, the size, the text, and containment. To add circles cleanly, I move minRadius and a circle test into DeletionSquare, so each further shape only overrides getId and getShapeName. The containment rule mirrors ChunkShapeBuilder. min_radius is written only when non-zero and reads back as 0 when absent, so old saves load unchanged.

In this interface I only tighten loadTask and saveTask and drop the comment on TASK_REGISTRY. Their behaviour stays the same: a missing loader, an invalid task and a null task all still give null. The new shapes probably need registering in init under their ids, and that still needs checking. Tests should round-trip every shape, check that an unknown id yields null, and check getTaskSize for the square and circle rings.